The editor action listener no longer compiles. It imports and calls things that do not exist in the project. Kinds 2 (account details, move to the next field) and 4 (input form, clear focus and show the keyboard) refer to a fragment and to members that exist nowhere. The quantity stepper branch calls a parser, a quantity calculator method and a notify signature that have different names now. I want the listener to build again, with the stepper's done action still working as it did. Nothing creates kinds 2 or 4, so they do not need to stay.

EditorActionListener casts target according to listenerId. Kind 0 and the else branch run the SMS verification send logic on SmsVerificationFragment2. Kind 3 handles IME_ACTION_DONE on a PackageStepperViewHolder: it parses the typed quantity, treating unparsable text as 0, applies the decrease, notifies the holder and sets the case flag when the result is 0 and the product is available by case. Kind 2 casts to AccountDetailsFragment and reads firstNameField.hasChanges() and form inputs. Kind 4 casts to InputFormFragment and toggles the keyboard through a posted Handler. Neither of those types or members exists, and neither does the parsing.parseIntOrDefault import, so the file fails to build.

For kinds 2 and 4 I could look for new homes for that behaviour. Nothing constructs the listener with id 2 or 4, though, so porting the logic would mean guessing at screens that are not there. I'll drop both branches and their imports, and I'll record in the class doc which kinds remain and why the others went. That follows how ViewClickListener and ClickHandler are being treated alongside this file. The edge case is that ids 2 and 4 now fall into the else branch and cast to SmsVerificationFragment2. A stray caller passing either id would get a ClassCastException instead of the old behaviour. That is acceptable only because nothing builds those ids, and I should search callers and binding adapters once more before relying on it.

For kind 3 the fix is renaming, not redesign. parseIntOrDefault becomes an alias of utils.StringUtils.toIntOrDefault, which keeps the call site readable. I still need to confirm that it takes the default first and the text second, because the call passes (0, currentQuantityText). decreaseQuantity becomes quantityCalculator.applyThreshold, and notifyQuantityChanged now takes the quantity positionally plus notifyListener = true in place of isEdit = true. I need to check that applyThreshold really carries the decrease semantics the nearby comment describes. I also need to check that notifyListener = true triggers the same downstream update that isEdit did. If either differs, the stepper would quietly change behaviour. I'll also check whether the Handler and Looper imports are still used now that kind 4 is gone.

Tests should pin kind 3. With text that cannot be parsed, the value passed to applyThreshold is 0. The holder is notified with the result and notifyListener set. The case flag is set only when the result is 0 and the product is available by case. Non-DONE actions should keep their existing return value. Kind 0 and an unknown id should both reach the SMS send path, and kind 1 should be unaffected.